In non-Japanese editions, the property view shows the constraint tab twice: the pane adds ConstraintPropertyTab and ConstraintTab, which are the same tab under two names. Users should see exactly one constraint tab, the ConstraintPropertyTab one, so the property view isn't confusingly duplicated.

When ProjectFrame sets up propertyTabbedPane, the pane has already added its common tabs. Then the frame appends DetailPropertyTab, OptionPropertyTab and the kind-specific tabs. In non-Japanese editions those common tabs include both ConstraintPropertyTab and ConstraintTab. I'll fix it here in the frame rather than in the pane's own tab building. I'll walk the tabs from the last index down to 0 and drop any whose component class is exactly ConstraintTab. Going backwards keeps the indices still to be visited valid after each removeTabAt. I compare with getClass() == instead of instanceof, which leaves any subclass alone. That probably matters if ConstraintPropertyTab derives from ConstraintTab, and I should confirm that.

The removal runs before the detail and option tabs are added, so it only touches the common tabs. Those are the tabs whose indices ModelElementTabbedPane.selectTab relies on. Taking one out shifts the positions after it, so selectTab still needs a look to make sure it lands on the intended tab. In an edition where ConstraintTab is never added, the loop does nothing. A test should show a model element in the property view and assert exactly one constraint tab is present, and that it is the ConstraintPropertyTab.